The offline route map screen does not read like, and probably does not build against, the public Google Play services and Maps API. It calls unclear short-named methods on the API client, the polyline and marker options and the map, and it imports a class from a package the project probably does not have. I want this screen written against the published API names while keeping its behaviour: connect and disconnect the location client with the activity, draw the route as a blue geodesic line with labelled start and end markers, and frame the whole route once the map has loaded.

Today the activity builds a GoogleApiClient with itself as the connection and failure listener. It adds an API through a cast of `h_2.a`, imported from `da`. In onStart and onStop it calls `e()` and `f()` on the client. In drawPolyline the PolylineOptions are set up with `Z0(5)`, `I0(Color.BLUE)` and `K0(true)`, and the two markers get their labels through `U0("Start Point")` and `U0("End Point")`. The camera update from `newLatLngBounds(builder.build(), 50)` is handed to `googleMap.l(...)` with an anonymous `GoogleMap.c_3` whose `v()` calls `googleMap.c(cu)`. What these names mean is unclear. The surrounding code still shows the intent: the comments say each point goes into both the line and the bounds, and that the bounds update is applied from the map's callback.

I am keeping the GoogleApiClient design instead of moving to a different location client. The activity already implements the connection callbacks and imports ConnectionResult, so the smallest faithful step is to add `LocationServices.API` directly. The cast and the `da.h_2` import both go away, and so does the now-unused `Api` import. The lifecycle calls become `connect()` and `disconnect()`. On the line I use `width(5)`, `color(Color.BLUE)` and `geodesic(true)`, and the markers use `title(...)`. For the camera I register `setOnMapLoadedCallback` with an `OnMapLoadedCallback` whose `onMapLoaded()` calls `animateCamera(cu)`. Waiting for the load callback matters: a bounds update with padding needs the map's size, so it should run after layout rather than straight after the markers are added.

This screen is not the only place with these names. CreateMeetUpActivity overrides `J2()` and calls `L2(toolbar)`, which should become `onSupportNavigateUp()` and `setSupportActionBar(toolbar)`. MapsActivity fills a route segment holder through setters that should match the holder's `setTitle`, `setCode` and `setSummary`, with finish, start and waypoints mapped in that order. The routes package also needs a directions parser that turns each step's encoded polyline into lat/lng entries. Other screens probably use the same kind of unclear names and still need a look.

A test should pin down several things. The client connects in onStart and disconnects in onStop. The drawn polyline has width 5, is blue and is geodesic. There are exactly two markers, titled "Start Point" and "End Point", using the green and red default hues. The camera moves only after the map-loaded callback fires, to bounds covering every route point with 50 px padding.